In the home game card banner, recycled cards show stale content. A finished game with no highlight thumbnail can still show the previous card's thumbnail image, mobile overlay or video player instead of a plain gray card. A card that does have a thumbnail can stay hidden after being reused. Each card should show only its own state.

The card is bound in several branches. For a finished game with a non-empty thumbnail, it loads the image via displayImage and shows watch_highlights. Otherwise it only sets card_video_ct's background to the gray color. Nothing in that else path touches the image view, itemMobile, or any attached player. A recycled view therefore keeps whatever the last binding left there. The live/video branch also never makes image visible. So once the gray path hides the image, a later reuse with a thumbnail keeps it hidden.

I'll make the thumbnail branches set image to VISIBLE before loading. In the no-thumbnail branch I'll set image to INVISIBLE, hide itemMobile, and call resetPlayerContainerIfBind so a bound player is torn down. The gray background then shows cleanly. The other card holder that binds the same way needs the same treatment, including its itemMobileAlpha. A test should rebind one view from a thumbnail card to a thumbnail-less finished card and back, checking image visibility and that no player remains attached.